The tobrine hoe can't be repaired with a tobrine ingot, and the chathil hoe has the same problem with chathil ingots. The other tools in both sets accept their ingot. Both hoes should accept their own ingot for repair, so they behave like the rest of their set.

In Tobrine2HoeItem, the anonymous Tier's m_6282_ returns Ingredient.f_43901_. The class comment itself says this differs from the other tobrine tools, which name the tobrine ingot. Since m_6282_ supplies the repair material, no item counts as a valid repair for this hoe. The fix is to return an ingredient built from a stack of ManyMoreOresModItems.TOBRINE_INGOT through Ingredient.m_43927_. That needs imports for ItemStack and the mod's item registry, and the stale comment line about the empty ingredient should go. I'm leaving the m_6631_ value and the other tier numbers alone. Chathil2HoeItem has the same empty ingredient, and I'll fix it the same way with CHATHIL_INGOT.

The existing test already checks isValidRepairItem for the axe. I'll add assertions that each hoe accepts its own ingot, which the old empty ingredient would have failed. I'm not adding a negative case for a wrong ingot.